After the host activity is destroyed, the wrapper still believes the platform is initialized and keeps its old activity hooks, so a later initSDK on a new activity does not set things up again. Separately, each delayGetCurrency call leaves a Timer thread behind. Both should be cleaned up.

Right now onDestroy only calls GarnetixPlatform.release(). The isInited flag stays true, and the activity callback registered through PluginWrapper still points at the destroyed activity's hooks. Judging by the comment, the next initSDK is the thing that should run init and register the hooks for the new activity. It probably short-circuits on isInited, so that never happens. The fix is to reset isInited to false and clear the callback with setActivityCallback(null) at the point of release. That keeps the state in line with what the platform actually holds, rather than adding a special check inside initSDK. I still need to confirm that initSDK registers the callback again, and that PluginWrapper accepts null without issue.

delayGetCurrency creates a fresh Timer on every call and never cancels it, so each call leaves a live timer thread behind. I want to keep the one-Timer-per-call design. The simplest fix is to make the timer final and call cancel() at the start of its single task, which lets the thread end once that task has fired. Cancelling from inside run does not stop the running task, so the post to the main thread still happens. A test should check that init runs again after destroy followed by initSDK, and that repeated delayGetCurrency calls still fetch currency each time.